PlayerBehaviorConfig's hashCode calls helpers with unclear names, j.p_2.b, j.p_2.c and m.g_2.a. From the call site alone you cannot tell which one mixes a long, a boolean or an int. That makes it hard to check the chain against toString, as the comment asks. I want the same hash built through helpers whose names say what they mix, and the hash value must stay exactly as it is now.

Right now hashCode starts from Boolean.hashCode(false) * 31 and nests about twenty calls. Each call takes the running value, the multiplier 31 and one constant: long thresholds such as 30000L and 5000L, three booleans, and three ints, 2, 2 and 3. From the argument types it looks like j.p_2.b takes a long, j.p_2.c takes a boolean, and m.g_2.a takes an int first and then the running value and 31. The comment says this order must match toString. With names this opaque, a reviewer cannot easily confirm that. I am replacing them with HashUtil.mixLong, HashUtil.mixBoolean and IntHashUtils.mixInt, imported from hashing and app.util. Other classes such as ButtonKey, SwapCut and HlsFallbackConfig are moving to the same helpers, so I use them here too rather than keep a local wrapper or inline the arithmetic. Inlining would make the long chain even harder to read.

I keep the nesting, the argument order and every constant exactly as they are. The only change is which method gets called, so the result depends entirely on the new helpers computing what the old ones did. I still need to confirm that mixInt takes (value, acc, 31) in the same order as m.g_2.a. A test should pin hashCode to the value the current code returns and check that two instances hash alike.